Several transformations and AST classes decide how to treat a node by comparing its type against bare integers such as 201060. Nothing at those call sites says which node kind is meant, and a typo or a later renumbering would go unnoticed. The checks should name the node type they test for, so the code reads clearly and stays tied to the node-type definitions, with no change in behaviour.

In UnwindDynamicSQS, the loop over refs tests ref.getType() == 201060 in two places. The first decides whether the reference is cast to V5BoundDataItemReference. The second decides whether setRefDataItem is called on that type or on V5BoundQueryItemReference. The literal stands for a bound data item reference, and only the casts right after it tell you that. V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already defines V5_EXP_BOUND_DATAITEM_REFERENCE for this node kind. I'll import it and compare against that constant instead of the number. Adding a local constant or an instanceof check would be the wrong move: a local constant duplicates the enum, and instanceof would treat subclasses differently from the type code, which risks a change in behaviour.

The same literal shows up in many other classes: V5ValueSet, V5DataItem, IdentifyGroupedProperties, AddCustomPropertySortItem, CollapseDynamicSQSStitchQueries, GenerateSubqueriesForSelfReferencingCalcs and others. They get the same swap. V5DataItem also uses 201031 and 201035, which become V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_MOVING_RUNNING_FCN. This only holds if the enum constants equal the old literals exactly, so I still need to check that in V5ExpNodeTypeEnum. Since behaviour should not change, existing tests covering the unwinding of dynamic stitch queries should pass unchanged. A small test that the constant equals 201060 would guard the mapping.